The code that builds a POI's open state reads the Poi model through accessors named `j()` and `b()`, and `j().a()` for the periods. Those names say nothing about what they return. Callers across the app also use different names for the same Poi fields. The open-state logic should read the opening hours, periods and business status under clear names that match the rest of the codebase, and its behaviour should not change.

`buildPoiOpenState` returns null when the site, its POI, `j()` or the time zone is null. It leaves `poiOpenStateInfo` null when `b()` is empty. Otherwise it takes `j().a()` as the list of `Period`s and switches on `b()`, mapping "OPEN_NOW" to `OpenningState.OPENING`. From that usage, `j()` is the opening hours, `a()` is its periods and `b()` is the business status string. The Poi model is being moved to descriptive accessors, and `getOpeningHours()`, `getPeriods()` and `getBusinessStatus()` are the names to use here. `SiteFormatUtil.getPoiOpenStatusText` already reads `getBusinessStatus()` in place of `getOpenState()`, so these two places now agree on where the status comes from.

This is a straight rename. Every null check, the empty-status check, the switch cases and the order of evaluation stay as they are, and the comment is updated to the new names. A test should pin down the null returns: null site, null POI, null opening hours, null time zone and empty business status. It should also check that "OPEN_NOW" maps to OPENING. Other callers of the old Poi accessors probably need the same update and still need a look.